Exit_Activity, like several other screens in the app, passes bare literals to Android APIs. Examples are the string "connectivity" for the system service, "android.intent.action.VIEW" for the featured-app intent, 0 as a Toast duration, 67108864 as an intent flag and 23 in the @TargetApi annotation. Readers have to look these values up to know what the code does, and typos slip through unnoticed. Each literal should be replaced with the named framework constant it means, and the screen's behaviour should stay exactly the same.

Exit_Activity's network check gets the ConnectivityManager through getSystemService("connectivity"). The grid click handler builds an Intent from the raw action string "android.intent.action.VIEW" and shows its offline Toast with duration 0. The home button adds flag 67108864 to the Splash intent, and onCreate is annotated @TargetApi(23). All of these are the literal values of framework constants. Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M carry those same values. So I can swap the literals for the constants without changing runtime behaviour.

I want named constants rather than a comment beside each number. The compiler checks the constants, and lint can reason about flag and duration arguments once they are typed constants. Build.VERSION_CODES.M needs an import of android.os.Build. Context is probably already imported, because the file imports android.content.Intent and the names next to it, but I still need to confirm that before relying on Context.CONNECTIVITY_SERVICE. Intent and Toast are already used in the file.

This is not a one-file job. The same pattern runs through the app. Activity2 uses bare visibility ints, flag 67108864, the "android.permission.READ_EXTERNAL_STORAGE" string compared against 0, and an SDK check against 23. Share_activity uses flag 67108864, requestWindowFeature(1) and ColorDrawable(0). EffectAdapter and MirrorEffectView pass bare visibility ints. Each of these gets the matching constant and any imports it needs, such as Manifest, PackageManager, Window, Color and View.

Behaviour is unchanged, so there is no new logic to test. A test could still pin down that the exit screen's home action starts Splash with FLAG_ACTIVITY_CLEAR_TOP set, and that the offline branch still shows the "Start Internet Connection" Toast.